The appointment settings screen fills its lesson-limit and class-time fields, and the "共…人" totals, through a clumsy pattern. Each value is wrapped in a StringBuilder and turned straight back into a string. The same noise appears in log calls and a few other spots around the app. It makes simple assignments hard to read and hides what each line really shows. I want these conversions written plainly, without changing anything visible. Absent limits must still show as "0", class times must still show the same text, and the totals must read the same.

Right now every field in the settings response handler goes through the same chain. The code reads a value from jsonInfo, wraps it in String.valueOf, then in new StringBuilder(...), then calls .toString(). This covers the km2 and km3 morning, afternoon and evening limits via optInt, and the three class times via optString. The second handler, which parses the response into a JSONObject directly, repeats the chain for the six limits only. setTotalNum does the same thing once more: it builds totalSub2Num + "" inside a StringBuilder before passing it to getTextAppearanceSpan. None of these builders adds anything, because each holds one string and is converted back at once.

My plan is to drop the wrapper and keep whatever conversion is actually needed. optInt returns an int, so String.valueOf(...) has to stay for the limit fields. That keeps the existing comment true: an absent key gives 0, which displays as "0" and never as an empty field. optString already returns a String, so String.valueOf around it does nothing and the call can go straight into setText. In setTotalNum, totalSub2Num + "" and totalSub3Num + "" already produce the string that getTextAppearanceSpan receives. I keep that concatenation rather than switching to String.valueOf, because it is the smallest edit and the output is identical.

I also want to check the edge cases around null. String.valueOf(String) turns a null argument into "null", while passing the value straight through does not. That only matters if optString can return null here. With a single key argument, org.json's optString falls back to an empty string, so the displayed text for a missing time should stay the same. I should still confirm which JSONObject is on the classpath before relying on that. Everything else stays as it is. The second handler still fills only the limit fields and then calls setTotalNum. The comment saying setText does not refresh the totals still holds, so the explicit recomputation remains.

The same pattern shows up in other activities, so I will clean those up in the same pass. In LoginActivity, the islogo log goes through a StringBuilder. In PeiXunBaoDianActivity, the status logs in the orientation callback and in getStatus do the same. In MySelfActivity, the onError log for httpCode does it too. All of these become plain String.valueOf calls. While I am in MySelfActivity, I will also change MyDialog.isShowing() == false to !MyDialog.isShowing(). I will also replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, since that constant has the value 1 and names the intent. Other files that use the same pattern will get the same treatment.

I am deliberately not changing getNum here. It accepts only "" or a decimal integer. What goes into the limit fields is still the String.valueOf of an int, so the totals parse exactly as before. I am also leaving the Log tags and messages alone, apart from the conversion itself.

A test should pin down the visible results. Feed a response that lacks a km2 or km3 limit key and check that the field shows "0". Feed set limits and check that sub2Num and sub3Num read 共, then the sum, then 人. For a response missing a class-time key, check that the time field text is the same as it was before the cleanup.